The market shares list adapter no longer builds cleanly: the view lookups in each row now come back as nullable, and the price formatting helper no longer takes the option the market-cap cell relies on. The shares list should compile again and keep showing rank, name, market cap and percentage for each row, with the market cap passed through the formatter's current decimal option.

Each row's holder looks up its views with findViewById: the clickable layoutShareContent in init, and tvShareRank, tvShareName, tvShareCap and tvSharePercent in bind. The code then uses the result directly, calling setOnClickListener or assigning text. Those lookups are probably seen as nullable now, most likely because of a framework annotation change, so the member calls no longer type-check. Every id belongs to the row layout, so a missing view means a broken layout rather than a state to handle. I will assert non-null with !! and let a wrong layout fail at once. Safe calls would hide that fault behind a blank row, so I reject them. Caching the views in the holder would be a larger refactor than this fix needs.

The market-cap cell calls PriceFormatUtils.formatPriceForDisplay with the named argument compact = true. That helper's parameters appear to have changed elsewhere, so I will pass showDecimals = true in its place. The other inputs stay the same: the USD value defaulting to 0f when missing, and Currency.defaultCode. The comment above still speaks of compact form, so I need to check how the helper now renders large values and update the comment if it is wrong. Other callers of the helper probably need the same rename. A test should pin down the cap text for a normal value and for a null value. It should also confirm that non-coin rows still show the "other" label with an empty rank.